When the image viewer is recreated, as on a device rotation, it forgets where the user was. It goes back to the image the intent opened and resets the zoom. After recreation it should keep showing the image the user had navigated to, at the same zoom, with the navigation buttons correct.

Today `reloadMedia` always takes its URI from `intent?.data`. So a recreated `ImageViewerActivity` jumps back to the first image even if the user had paged to another one. Nothing carries the PhotoView scale across recreation either. I'll save the current media URI and `photoView.attacher.getScale()` in `onSaveInstanceState`. In `onCreate` I read them back and set a flag. `reloadMedia` then prefers the restored URI over the intent's. The zoom can't be applied in `onCreate` because no bitmap exists yet, so I keep it pending. Once the bitmap is set I apply it around the view's centre and reset it to 1, so later images open unzoomed. On that first restored load I also probably need to call `updateNavButtons` once, since their state otherwise may not match the restored index.

The test should navigate to the third image, "c.png", and double-tap to zoom to about 1.75. Then it recreates the screen and checks that the new instance shows index 2 with title "c.png" and the same scale. That pins down both the restored image and the restored zoom.